The shake offers screen needs to work with the renamed callbacks in the shared fragment base class and the message dialog. Its reply and failure handlers and its purchase confirmation callback still use the old names. It must go on handling the offer list and buy replies and release the shake block once a purchase request ends, whether it succeeds or fails.

Today ShakeOffersFragment overrides onSuccess(message, resourceId) for server replies and onFailure(resourceId, response) for failures. The reply handler calls super, then handles 130 (offer list) and 132 (buy reply, which plays a sound and shows the account message). The failure handler always calls setShakeBlocked(false). The buy dialog passes an anonymous MessageDialog.Callback whose onConfirm blocks shaking and builds the purchase request. The base class now calls these paths handleError(String, int) and handleResponse(int, String), and the dialog interface is now DialogCallback. The sibling fragments already follow that pattern: BuyAirtimeFragment's reply handler becomes handleError and its error handler becomes handleResponse.

I rename the methods to match and keep their bodies and the super call as they are. The @Override annotations catch any mismatch at compile time. Without them, a stale name would quietly never be called, and shaking could stay blocked after a purchase. The new names read oddly next to their roles, but I keep each signature's argument order, (String, int) versus (int, String), and update the onConfirm comment so it names the right handlers. A test should check that a 132 reply and a failure each unblock shaking, and that a 130 reply still fills the offer list.